The MIDlet entry point no longer matches the game canvas: it starts the game, shuts it down and stops the music through members the canvas apparently no longer offers. The app should launch to the title and language menu, and save settings and silence music on exit.

On a first start, startApp creates GameCore, makes it current and then calls myGame.start(). Otherwise it calls GameCore.resume(). destroyApp calls myGame.shutdown(true), clears activeTrack, and stops myGame.musicPlayer. GameCore now exposes startGame(), which clears paused and spawns the loop thread. Its player is reached through the sound field, which resume() already uses to reschedule activeTrack. So start, shutdown and musicPlayer are probably stale names, and settings saving probably lives in persistSettings now. I will point the MIDlet at those names rather than adding alias methods to GameCore. Aliases would leave two names for one action.

The order in destroyApp stays the same: settings are saved first, then activeTrack is set to -1 so nothing reschedules a track, then the player is stopped only if sound is non-null, and myGame is cleared. A headless test should start the MIDlet and check a few things. The title should end and hand over to scene 2, with the English texts loaded. The scroll menu should hold the game's menuOrder, and the title's image slot should be released.